On the change-phone screen, typing a new number that is not 11 digits greys out both the send-captcha button and the continue button. Typing a valid 11-digit number afterwards leaves them greyed out, so a user who makes a typo and fixes it cannot go on. The buttons should come back once a valid number is entered. Separately, the static reference to this screen's instance stays set after the activity is destroyed, which keeps a dead screen reachable. It should be cleared when that instance goes away.

In afterTextChanged, any length other than 11 calls setEnabled(false) on both btn_sendcaptcha and btn_change_phone_one. When the length is 11 and the number passes the nested check, the code only assigns mobile and never re-enables anything. The comment there even says reaching 11 does not enable the buttons again. Apart from that branch, the only thing that turns the send button back on is the countdown's end() callback. So after one bad edit the user is stuck. The fix is to enable both buttons in the same branch that stores a valid mobile. That keeps enabling tied to the exact condition under which mobile is meaningful, and I would rather do that than enable on length alone.

One edge case is that the text watcher could re-enable btn_sendcaptcha while a countdown is running, if the user edits the number mid-countdown. That probably needs a look, but the request here is that a valid number restores the buttons. I'll also update the countdown comment, since end() is no longer the only place the send button gets enabled.

ChangePhoneTwoActivity_2 is assigned in onCreate and never cleared. I'll add an onDestroy that nulls it only when it still points to this instance. That way, destroying an older instance does not wipe the reference to a newer one. The field's comment should say this. A test should type 10 digits, check that both buttons are disabled, then type a valid 11-digit number and check that both are enabled. It should also check that the static field is null after destroy but survives the destroy of a stale instance.